With the PROJECT_UPDATE creation strategy, committing a new translation job fails to reuse an existing active XTM project when an earlier candidate project has been deleted in XTM, for example by a job cancelled under DELETE_KEEP_TM. One missing project should not hide a later active one. The job should commit normally and join the surviving project instead of giving up.

In TranslationController, the loop over candidate XTM project ids skips ids already recorded as finished. For every other id it calls getProjectStatusResponse, and a null response, meaning the project is gone with a 404, returns null from the whole search. So if the deleted project comes before an active one in the list, the active one is never checked, and PROJECT_UPDATE finds nothing to update. I want a missing project to be treated like one that cannot be used. Changing the return to a continue does that, and the remaining ids are still checked with the existing active and archived logic. I could also record the missing id next to the finished ids so later searches skip the remote call. That would touch state, though, and a plain skip is the smaller fix. If every candidate is missing, the loop probably still ends with no match, the same as before.

The test needs two jobs, de and fr, committed under the default strategy, which probably gives them separate XTM projects. Then I cancel de with DELETE_KEEP_TM so its project is deleted. Next I switch to PROJECT_UPDATE and commit a new de pod. The commit must return COMMITTED_FOR_TRANSLATION, and the new pod's xtmProjectId must equal fr's. This only exercises the bug if the deleted de project is checked before fr, which I should confirm from how the candidates are ordered. A finally block puts both config values back so other tests are not affected.